Opening a PDF from the file list lands on the preview screen, but no pages ever appear. Office documents, which the server converts to PDF first, show nothing either. Users should see every page stacked top to bottom, each as wide as the screen with its proportions kept, and the host should learn that the preview has loaded. The information screens need to hold up too. An unsupported type, and an Office document opened offline, already say so. A document the server can no longer convert should end on "Could not open the file" instead of an empty screen.

PDFPreviewFragment already starts a PreviewErrorLauncher in its view lifecycle scope and reads the extension and file URI from its arguments. Its view model exposes a rendererState that the loaders fill with a PdfRenderer once the file, or the server's converted PDF, is on disk. As far as I can tell nothing collects that state into the fragment's recyclerView, so the screen stays empty. The listener's onPreviewLoaded probably never fires for PDFs either. I still need to confirm that no other path reads rendererState.

I'll follow the error launcher's pattern with a small collector that runs in viewLifecycleOwner.lifecycleScope. It filters out nulls and, for each renderer, sets a LinearLayoutManager and an adapter on the recycler view, then calls onPreviewLoaded. Tying it to the view lifecycle means it stops when the view is destroyed.

The adapter's item count is renderer.pageCount, and each item is a full-width ImageView with adjustViewBounds. I could render every page up front into a list of bitmaps, but large documents would hold everything in memory. Binding on demand lets the RecyclerView render only what is visible. PdfRenderer allows a single open page at a time, so each page is opened with use and closed before the next bind. The bitmap's width is the display width in pixels and its height is width * page.height / page.width. That is integer math, so the test has to compare against the same expression. Before render, I erase the bitmap to white because a PDF page's background is transparent.

The harder part is the test. Robolectric has no pdfium, so I need a shadow for PdfRenderer and one for PdfRenderer.Page, registered with @Config on PreviewTest. The renderer shadow reads the descriptor's bytes and rejects anything that doesn't start with "%PDF-" by throwing IOException. It counts pages with a regex on "/Type /Page" that excludes "/Pages", and takes width and height from the first MediaBox. openPage builds a real Page through ReflectionHelpers, probably via its hidden (renderer, index) constructor. The page shadow pulls the renderer's shadow with Shadow.extract to answer getWidth and getHeight, and render does nothing. This keeps the app's own code running unchanged up to the native boundary. To feed it, I'll generate a minimal valid PDF in the test with a catalog, a pages node, N letter-size (612×792) pages, an xref table with real offsets and a trailer, encoded as ISO-8859-1 so byte offsets match character offsets.

The J17 test opens slides.pdf from Projects/Docs and waits until the adapter has items and a child is laid out. It asserts 3 pages and that the first bitmap's height equals width * 792 / 612. It then goes back and taps minutes.docx, a plain-text body that the stub server converts, and expects one page. That depends on the stub's conversion output, so I should check what the stub returns.

The J18 test keeps its existing offline check for notes.txt. I'll extend it to go back, bring the SDK online, and remove notes.txt from the stub's files so conversion fails. Tapping it again must then reach "Could not open the file" through the existing error path, which confirms that a failed load doesn't leave the new page list empty and silent.